In the FileProvider test, asking for a content URI for a downloaded file fails or gives wrong results once an earlier Robolectric test in the same run has already used the provider. The test should pass in any order and alongside other tests, so it must not rely on roots left over from a previous test.

FileProvider keeps each authority's parsed roots in a static map, `sCache`, filled the first time the provider resolves that authority. Each Robolectric test gets a new application with new directories, but the static map lives on in the JVM. So a later test that calls `getExternalFilesDir(DIRECTORY_DOWNLOADS)` gets a path under its own fresh directory, while the cached root still points into the old test's directory. The URI lookup then fails to match the file. The fix belongs in the test, not in production code, because the cache is correct for a real process.

FileProvider offers no public way to reset the map. I'll reach `sCache` by reflection and clear it at the start of `providerGivesAContentUriForADownloadedFile`, before it builds its file path. I'm putting this in a static helper so other tests that use the provider can call it too. Those callers still need a look. The test should show that a freshly created downloaded file gets a content URI no matter which tests ran before it.